The journey tests for the electric-box password and sunrise/sunset timing screens only cover the happy paths. Nothing checks what a user sees when saving a new box password fails because the server is gone. Nothing checks that a timing delay which is not a clean number is refused. We want both covered, so that silent failures or accepted junk input get caught.

The test class already opens the password screen with openPassword, waits for the device rows, types into et_pass and et_pass1, and checks toasts. The timing tests already go from openTimings through rl_add to AddJingweiTimingActivity and the delay screen with et_second. So both new cases can reuse those helpers. For the failed save, I pick a row, type the same password twice so that local validation passes, then call StubServer.stop() just before tapping tv_save. I expect the toast "修改失败". Stopping the server after the rows have loaded matters. If it stopped earlier, the list would never fill and the test would check the wrong failure.

For the delay I try two inputs in one loop: "1-2", a minus sign between digits, and "99999999999", more digits than fit. I first check that the field holds what was typed, so an input filter does not quietly rewrite it and make the test pass for the wrong reason. Then I press tv_right, expect the existing "时间只能设置正负3600秒之间值" toast, and check that the activity is not finishing. That way the user stays on the screen instead of a parse exception or a wrapped value getting through. The delay screen probably needs its parsing checked so it handles both inputs this way. The class needs an import of StubServer. Sibling test classes get similar server-down cases.